When several players have the same backpack open and someone runs unlock, password, name, owner or upgrade on it, not every viewer's window gets closed. Some players stay in the old inventory and keep editing it. Every current viewer should be closed each time.

BPUnlock loops by index over the list that inventory.getViewers() returns, and the loop body probably closes each viewer's inventory. Bukkit's viewer list is live, so closing a viewer removes it from that same list while I am still walking it. The indexes then shift, the loop skips every other viewer, and it ends early. That is why some players are left inside the backpack. BPUpgrade, BPOwner, BPPassword and BPName use the same loop and have the same fault.

The simplest fix is to take a snapshot with new ArrayList<>(inventory.getViewers()) and iterate over that, which needs the java.util.ArrayList import. I prefer this to rewriting the loop to always close index 0 or to run backwards, because the loop body stays the same in all five commands. A test should open one backpack for two or three players, run each command, and check that all of them end up with the backpack closed.